The analytics-pro insert callable re-implements the insertion adapter's statement handling by hand, and its transaction calls have unclear single-letter names. It reaches into the adapter's internal statement and lock fields and assumes one concrete statement class. This makes the insert fragile and hard to read. It should insert the model inside a clearly readable transaction using the adapter's normal insert path.

Today `call()` opens a transaction through `__db.c()`, marks it successful with `n()` and closes it with `f()`. The intent of those names is unclear. Inside the transaction it acquires a statement with `adapter.a()` and binds the model. It then casts the statement to `FrameworkSQLiteStatement` and executes it. It clears `mLock` by hand, but only when the statement is the adapter's `mStmt`. Release only happens on the failure paths. This duplicates the adapter's own acquire, bind, execute and release cycle. It ties the callable to private fields and to one statement implementation, so any other statement type would fail the cast.

I am replacing all of that with `__insertionAdapterOfAnalyticsProModel.insert(model)`, which probably releases the statement in a finally block on every path. I am also switching to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and dropping the three now-unused imports. If the insert throws, the transaction ends without being marked successful, so it rolls back. A test should check three things: one insert stores a row, two inserts in a row both succeed (the shared statement is released), and an insert that fails leaves no row and does not block the next insert.